When the order messages fail to load in the message centre, for example with no session, the order tab never hears about it and stays stuck in its loading state. It should instead end loading and show its empty view, so users aren't left watching a spinner that never finishes.

In MsgPresenter, getOrderMsg passes only the successful result to the view. Its onError and onFail callbacks are empty, so a failed request never reaches the order tab and its loading never ends. The system-message request has the same gap: onError only logs the error, and onFail does nothing. I could add a separate error method to MsgContract.IView. But the view already takes a result through setOrderMsg and setSystemMsg, and probably shows its empty view when there is no data. So for both requests, onError and onFail can simply hand the view null. The view's handling of a null answer still needs a look, so I know it ends loading and shows the empty view rather than crashing on the null.

For the test, I'll use the backend with no session, open MessageCenterActivity, and switch vp_msg to the second page, the order tab. Then I'll wait until "暂无数据" appears. That pins down that a failure ends the tab's loading rather than leaving it hanging.